The teacher-side Robolectric tests label their class and method comments with job numbers: "Teacher jobs 52, 55, 57", "Job 61", "jobs 63, 64" and others. These numbers point to a numbered list that a reader of the test suite does not have, so they explain nothing. They also go stale whenever tests move or the list changes. The comments should describe only the behaviour each test checks, so that the tests read on their own. No test's logic should change.

In this file the class comment currently reads "Teacher jobs 52, 55, 57", and four test comments begin with "Job 52:", "Job 55:" or "Job 57:". Each prefix comes before a sentence that already says what the test does, such as filling in the identity form or ranking students by practice time. The number adds a reference the reader cannot follow. The same pattern runs through the sibling test classes for the shop, courses and events, clubs, trainings and annotation, including inline comments like "jobs 63, 64:".

I could move the numbers into a separate mapping, or keep them and add a legend. Both keep an outside list alive that the code does not need. Dropping the prefix is enough, as long as I capitalise the sentence that now opens each comment, for example "Fill in the identity form…" and "From the practice screen's 布置作业…". The class comment keeps "Teacher:" in place of "Teacher jobs …:" so it still tells which area the class covers. For the multi-line comment on the push test, only its first line changes and the continuation stays as it is. The Chinese UI labels and the parenthetical notes about landscape qualifiers stay untouched.

Other test classes need the same edit so no job reference is left behind. In TrainingTest the "(job 66)" sits in the middle of a sentence rather than as a prefix, so removing it there only needs the parenthesis taken out. A search for "job" across the test sources should come back empty afterwards. Nothing here changes behaviour, so there is no new test to pin down. The existing tests should simply compile and run as before.